The orientation listener effect, like the settings and card composables, keeps its state handles in project-local wrapper types (ValueSource, MutableState2) rather than the Compose runtime's own state types. Callers holding real Compose state can't pass it in directly. The effect should accept and store the standard Compose read-only and mutable state types, so it fits the rest of the Compose code.

Today OrientationListenerEffect holds settingsState as a ValueSource and orientationFlow, rotationFlow and lockFlow as MutableState2. Its constructor takes the same wrapper types. The constructor's argument order differs from the field order: the fifth to seventh arguments are orientationFlow, lockFlow and rotationFlow, in that order. The same wrappers appear in CardContent, SettingsScreenLambda and DownloadSettingsContent, which are being moved to androidx.compose.runtime State and MutableState in the same pass. So this class has to change too, or its callers would no longer type-check.

I'll switch settingsState to State and the three flow fields to MutableState, and update the constructor signature to match. I'll leave the parameter names, the argument order and the IntStateHolder callbacks alone to keep the edit small, and the body should need no changes. I still need to check that the body only reads values through methods the Compose types provide, such as getValue and setValue. I also need to find every construction site and make sure it now passes Compose state. A test should pin down that orientation, lock and rotation each land in the right field given the unusual argument order.